Call sites build empty result bundles through an opaque helper, `ph0.c_2.e()`, so a reader cannot tell what the close-result actions send to the parent fragment manager. The result bundle should be created plainly at each call site, making it obvious that an empty Bundle is delivered before navigating back.

In `CloseResultAction`, both branches of the switch on `kind` get their result bundle from `ph0.c_2.e()`. They then pass it with a result key to the parent fragment manager through `I0().j0(...)`, and then navigate back with `A0().c().c()`. The default branch uses "SUBSCRIPTION_FRAGMENT_CALLBACK_CLOSE_RESULT". The helper's name says nothing, and the bundle's contents are never touched, so it is probably just making an empty `Bundle`. I plan to write `new Bundle()` directly, which keeps the behavior the same if that is right. I still need to confirm that `e()` has no side effects and returns a fresh instance each call. A shared bundle would act differently if a listener changed it.

The same helper appears elsewhere, and those call sites need the same treatment. `SubscriptionCallbackAction`, `ThunkInvoker` and `AppHelpers` should use `Bundle()`. The vararg-pairs `f` variant should become `bundleOf`. The `j` factory wrapper should become `DefaultViewModelFactories.getFragmentFactory`. `pn0.d_2.f` should become `Preconditions.checkState`. Once no callers remain, the helper can probably go. A test should check that each close action delivers an empty, non-null bundle under the right key before the back navigation runs, so the ordering stays as the comments describe.